Several management beans (applications, resource adapters, message-driven beans, the timer service, and others) decide what start and stop should do by comparing the result of getstate() against bare numbers 0, 1, 2 and 3. Comments next to the checks explain which number means starting, running, stopping or stopped, and one of those comments lists a state that its check does not test. I want these checks to read as the J2EE state they mean rather than as numbers, with start, stop and startRecursive behaving exactly as they do now. That makes the state logic easier to review and keeps it from drifting from the real state values.

Today the application bean's start, startRecursive, commonStart, stop and stopRecursive all branch on getstate() compared against integer literals. Start and startRecursive report "j2ee.state.running" success when the state is 1 or 0. commonStart refuses when the state is 2 and invokes the requested method on the parent application when the parent's "state" attribute is neither 1 nor 0. The two stop paths report "j2ee.state.stopped" success for 3 or 2, treat 0 specially, and walk the child applications, stopping any whose state is neither 3 nor 2. The meaning of each number lives only in the comments above the checks.

That is the root of the problem. A reader has to trust the comments, and they are not fully reliable: the stop paths carry "state 3 = stopped, 2 = stopping, 0 = starting" above a check that only tests 3 and 2, with the 0 test sitting in the nested branch below. The same pattern is repeated, with small variations in wording, across ResourceAdapter, both MessageDrivenBean classes, MessageDrivenBeanJCA and TimerService. Nothing ties these literals to the state values the StateManageable contract defines, so a reviewer cannot tell from the code alone that 2 really is stopping.

My plan is to compare against StateManageable.STATE_STARTING, STATE_RUNNING, STATE_STOPPING and STATE_STOPPED and drop the number-to-name comments that only exist to decode the literals. I prefer these shared names to adding a private enum or a mapping helper in each bean. getstate() returns an int and the MBean "state" attribute is read as an Integer, so the int names slot straight into the existing == and != tests with no conversion. A local helper such as isRunningOrStarting() would tidy a few conditions, but the same checks appear in many classes, so it would either be duplicated everywhere or pull a new shared utility into a purely cosmetic change. Before relying on the names I still need to confirm that they exist on StateManageable as int constants with the values 0 to 3, matching the comments. If any value differs, behaviour changes silently.

Every comparison has to map one-to-one, including the ones against a fetched attribute rather than getstate(): the parent check in commonStart and the child loops in both stop methods. The != conditions must stay conjunctions over the same two states, and the nested "== 0" test in the stop paths becomes STATE_STARTING, not something broader. Explanatory comments that describe behaviour, such as the notes on aborting the child loop or ignoring a failed getObjectName, stay untouched. A few comments elsewhere still mention the numbers, for example in MessageDrivenBeanJCA. Those are harmless but probably worth a look later.

Since other classes repeat the same idiom, I am updating them together so the codebase does not end up half converted. Each of those files also needs StateManageable resolvable, either through an import or the type hierarchy, and I need to check that per class.

A test should pin down that behaviour is identical for each of the four states. Start and startRecursive should report running for STARTING and RUNNING. commonStart should refuse for STOPPING. Stop and stopRecursive should report stopped for STOPPED and STOPPING and take the starting branch for STARTING. The parent and child traversal should invoke only on parents that are neither running nor starting and on children that are neither stopped nor stopping. A small assertion that the constants equal 0, 1, 2 and 3 would guard against the mapping drifting.